The relation service methods that FamilyRelationFragment calls have names that say nothing about what they do. showDialog, showUserCard and handleEvent2 actually send member info, friend info and a global invite. These misleading names make the fragment hard to read and easy to misuse. Callers should use names that describe the real behaviour.

FamilyRelationFragment forwards three events to relationService. The EventMemberInfoMsg from submitEvent goes to showDialog, the EventFriendInfoMsg from handleEvent goes to showUserCard, and the EventInviteMsg from sendEvent goes to handleEvent2. The interface these calls go through, ChatDetailView, is being re-described as the chat module as the chat pages use it. In it, showDialog, showUserCard and handleInviteEvent give way to sendMemberInfo, sendFriendInfo and sendGlobalInvite. So the fragment's calls must follow, or it won't compile. Each event type keeps going to the matching method, so this is a rename only. I could leave the fragment's own override names as they are, because they come from the social contract and are a separate concern.

Other callers need the same update. AlbumFragment, for example, switches loadUnread to queryByIndex. Any remaining call sites across the project still need a look. No behaviour should change, so a test only needs to pin down that each event type reaches its corresponding relation method.